Calling the three-argument setEmptyTv on the empty-state layout crashes with a NullPointerException unless setBindView(view, layoutId) or setEmptyButton was called first. Callers should be able to set the tip text, button label and click listener in one call, with no setup step beforehand.

The constructor inflates empty_base_layout and finds emptyImg and emptyTv, but it leaves emptyButton null. The comment there says so and warns that the three-argument setEmptyTv needs setBindView or setEmptyButton to run first. That method uses emptyButton right away to set visibility, text and the click listener. A caller who only wants a tip plus a button therefore gets a crash, and the crash depends on call order, which nothing enforces.

I could look the button up in the constructor. But the comment suggests emptyButton is chosen on purpose by setBindView or setEmptyButton, perhaps from another layout. Binding it early might later be overwritten or point at the wrong view. So I look it up lazily inside setEmptyTv, by R.id.empty_btn, and only when it is still null. A button set earlier by the other methods stays in use. I still need to check that empty_btn exists in empty_base_layout, because otherwise findViewById returns null again. I also update the constructor comment. A test should call the three-argument setEmptyTv on a fresh layout with a non-empty label and check that the button is visible and has that text. With an empty label it should be GONE.